The name PlaylistRequest covers two unrelated things: a playlist fetch that is not yet sent, and an offline transfer request for one stored entity. The playlist fetch path in Delegate.requestData should use a type that clearly means the fetch, so each role has its own name.

Today requestData asks requestFactory.forIdentity(...) for a fetch of arg0 with caching on. It reads the playback config, falling back to PlaylistFetchConfig.DEFAULT when it is null. When useFilter is set, it narrows the request with withFilter(filterFor(currentAccount())). It then maps the result, takes the first element, caches it, logs errors, and subscribes a PlaylistPartsAction. The fetch part (withFilter, map, filterFor, AccountFilter) is moving to its own interface. PlaylistRequest will then describe only the offline transfer payload, with getPayload and entityType, which the FutureSource and chain code reads. Because Fetcher.fetch will return the new fetch type, this method has to declare and call that type.

Renaming to a new type is better than keeping two meanings on one interface, since casts between the roles would otherwise compile without complaint. Behaviour should not change. A test should still check that the filter is applied only when useFilter is true, that a null config falls back to DEFAULT, and that the parts action receives the parts.